The user-center data-binding class for the main user screen does not build against the real androidx data-binding library. It refers to types and base-class methods under short names such as d_2, b_2, w, y, r, z, a and o, which the library does not provide. It also lacks overrides the base class requires, and it calls an image-loading method that is probably no longer offered. The user screen's binding should compile against the published library API and keep its current behaviour: showing the user's avatar, with the default image as fallback, and the user's name.

Right now this binding class extends UserMainBinding. It names its component type d_2, its text adapter b_2, and the base-class calls w, y, r, z, a and o. What those short names are meant to be is unclear. Judging by how they are used, they line up with the standard ViewDataBinding contract. w builds the bindings array from the root with 9 slots and sViewsWithIds. y asks for a rebind. r reports pending bindings. z is the variable setter for id 8, which is userInfo. a notifies that a property changed. o runs the bindings. The class also never overrides invalidateAll or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile against the real library whatever the names are.

My plan is to map each call onto its real library counterpart and not add a shim layer that keeps the short names. A shim would put a second vocabulary next to the library's, and every sibling binding class I am touching has the same problem. The login, account-item and account bindings use DataBindingComponent and are being moved to mapBindings, requestRebind, notifyPropertyChanged, executeBindings, setVariable and hasPendingBindings, so this class should match them. The real mapBindings takes an extra includes argument. This layout has no include tables, so I pass null there and keep 9 and sViewsWithIds. The name text goes through TextViewBindingAdapter.setText.

For the missing overrides, invalidateAll does what the constructor already does at its end: it sets mDirtyFlags to 0x2 under the lock and calls requestRebind. That makes a full invalidation mark everything dirty. This class observes no observable fields, so onFieldChange returns false. The dirty-bit meanings stay as they are: 0x1 is a userInfo change, and 0x2 is the invalidate-all bit the constructor sets. executeBindings still reads and clears the flags under the lock before it touches any views.

The image call changes from ImageLoader.loadImage to ImageLoader.load, with the same arguments: view, head pic, default image twice and 10. I still need to confirm that ImageLoader exposes load with that signature and treats a null or empty headPic by showing the default image, as the comment says. Other generated classes and callers that still use the old short names also need a look, because further files in this module are changing at the same time.

A test should pin down several things. A freshly inflated binding reports hasPendingBindings as true, and reports false after executePendingBindings. setVariable with id 8 and a UserInfo returns true and puts the name into userNameText after bindings run. An unrelated id returns false. A null userInfo, or one with no headPic, leaves headImage showing the default mipmap and does not crash. invalidateAll makes bindings pending again.